The notification helper will not build against the current logging and notification builder APIs. It still logs through an old logger field on the quick-note-kit AppLogs and calls builder methods by names that no longer match. The goal is for clearing and sending notifications to compile and behave as before, using the shared LOG logger other classes now use.

Right now clearNotification and sendNotification log through AppLogs.logger on the quicknotekit AppLogs. The rest of the codebase is moving to a single AppLogs.LOG handle with info/error/debug methods. Other classes use INSTANCE, LOGGER, UserNotifyDeleter and short i/e names, and those are all being changed to LOG too. So I am switching both debug calls to AppLogs.LOG.debug and keeping the tags and messages as they are. I am not keeping an alias for the old field, because a single name is the point of the exercise.

The NotificationCompat.Builder calls need the same alignment. The final build call becomes builder.build() instead of builder.a(). In sendNotification, builder.c(content) becomes builder.url(content). I should probably confirm that url is really the setter that takes the content string on this builder, because the name is unclear. The calls that set the small icon, the timestamp and the other flags keep their single-letter names for now. A check should pin down that sendNotification still posts a notification with the given content and the current time, and that clearNotification still runs when the NotificationManager lookup comes back null.